Many view lookups still wrap findViewById in explicit casts like (TextView) or (TableRow). These casts are now redundant and the IDE and lint flag them as noise. Clean them up across the ESS screens, starting with the tab setup here, with no change in behaviour.

In the tab-building loop of ESSOtherShiftDetailsFragment, each custom_tab_phone view is inflated. The title, badge count and badge row are then fetched with findViewById and cast explicitly to TextView and TableRow. findViewById is generic, so the compiler infers the type from the variable being assigned. The casts add nothing, and the same pattern repeats across the other activities and fragments.

I will simply drop the casts. I will not add helper lookups or view binding, because that would be a much larger refactor for a purely cosmetic goal. There is one edge case. A wrong-typed id used to fail at the cast, and now it fails at the inferred assignment, so the runtime behaviour is effectively the same. Untyped uses such as tabIndicatorView already need no cast. I will apply this across the sibling files, though the emptyView cast in ESSSelectActivityCodeActivity stays. A test only needs to confirm that the tabs still inflate and show their titles and badges.